The result handling in the fragment and activity base classes compares server and login results against bare integers such as 0, 4, 2, -26 and -40. Readers cannot tell what each number means without hunting through comments or the protocol. When a code's value changes, these scattered literals silently drift out of sync. I want every callback result check to refer to the named result codes the business layer already defines, with the doc comments worded the same way. Behaviour must stay exactly as it is: the same toasts, the same dialogs, under the same conditions.

Today showCallbackMsg in BaseFragment treats 0 and 4 as no-error results and leaves toastStr untouched. For 2 it always sets the network error string. For -26, -17, -30, -31, -32, -33, -34 and -14 it toasts only what was prepared beforehand. For -40 it forces the first-login text. Any other code falls back to the network error if nothing was set. BaseActivity's login switch, CMHomeFragment's refresh callback and CMLoadingUI's OnLogin use the same kind of literals, with only inline comments such as "user or pwd error" to explain them. The problem is readability and fragility, not wrong behaviour.

IMCommon.TResult already names these codes, and BaseActivity already imports IMCommon for its update listener. So I reference constants like ESuccess, ENothing, ENetTimeout, EMustLogin, EGroupInexistence and EDuplicaterating rather than adding a local enum or another copy of the numbers. Java switch cases need compile-time constants, so for the BaseActivity cases to compile, the TResult fields probably need to be static final ints; I should confirm that in IMCommon. The fragment file needs a new import of IMCommon. The doc comment and the inline comments switch to the symbolic names so they don't reference numbers that no longer appear.

The main risk is mapping a literal to the wrong constant. I have to check in IMCommon that each name holds exactly the number it replaces: ESuccess and ENothing for 0 and 4, ENetTimeout for 2, EMustLogin for -40, and the right one of the eight error names for each negative value. The same goes for the login cases in BaseActivity, such as EUserOrPassError for -10 and ENetDisconnect for 1. A useful test drives showCallbackMsg with each constant and checks which toast text results, whether or not toastStr was set beforehand, so that any mismapping shows up.